The subscription flow collector, which chooses the watch's carrier configurations from the phone's active subscriptions, does not fit the eSIM profile handling service manager it is wired to. It reads manager fields the manager keeps private, and it asks the manager to push carrier info that the manager has no way to push. Its debug-logging check and dispatcher access also do not match the rest of the module. The carrier-configuration helper it calls has an unclear name. It should build and hand the chosen carrier to the watches on every subscription change, with readable log output.

The collector branches on how many active subscriptions there are. With none, it logs that slot index 0 is chosen and passes carrier configurations with a null subscription to `zzw` on the host's `carrierConfigurationProvider`. With exactly one, it logs that subscription and passes it to `zzw`. With several, it calls `zzt()` instead and logs that multiple were found. In every case it then starts a coroutine that calls `host.updateCarrierConfigurations()` and returns without waiting. The logging checks the threshold (DEBUG when debug logging is on, INFO otherwise), always writes with `Log.d`, and splits the message into chunks of 4063 minus the tag and prefix lengths.

It does not work because of the manager side. `carrierConfigurationProvider`, `esimConfiguration` and `mainCoroutineDispatcher` are private constructor properties there, and the companion that holds `logTags` is private. The manager also has no `updateCarrierConfigurations`: it just calls `esimCommunicator.startObservingDataChanges()`. I am making those properties and the companion internal. That keeps them inside the module and out of the public API. I am also giving the manager a suspend `updateCarrierConfigurations` that calls `setPrimaryCarrierInfo` with the provider's values. The manager then runs the collector's update from the scope it already builds.

I am aligning the collector with how the manager already works. The manager builds its scope from `mainCoroutineDispatcher.dispatcher`, so the collector should do the same rather than read a `coroutineContext` off the wrapper. A dispatcher is itself a coroutine context element, so `CoroutineScope` takes it directly. For the logging gate I am switching to `DebugLogging.isEnabled()`. I still need to confirm that it reflects the same setting the old `isDebugLoggingEnabled()` call read, so the DEBUG-versus-INFO threshold behaves as before.

The carrier-configuration helper `zzi.zzb` has an unclear name. I am calling it through a descriptive name, `DefaultCarrierConfigurations.getCarrierConfigurations`, with the same three arguments: the internal model code from the watch's eSIM device info (which may be null), the configured carrier-configs provider, and the override flag. Those arguments must reach the same logic unchanged. In the one-subscription log message I am interpolating the subscription itself instead of calling `zzd()` on it. I need to check that `PhoneSubscription`'s string form is informative, otherwise the log loses detail.

Some behaviour stays as it is. The empty branch still passes null and the single branch passes the subscription. The multiple-subscription branch calls `zzt()` before logging and never calls `zzw`. The update is launched in all three cases, including the multiple case, where the provider has probably been reset rather than set; whether pushing carrier info in that state is correct still needs a look. The scope is still fire-and-forget. Nothing cancels it, so an update can outlive the collection that triggered it. The esim device info value may be null, which yields a null model code; the helper has to accept that.

A test should drive the collector with zero, one and several subscriptions against a fake manager. It should assert that `zzw` gets a null subscription, the single subscription, or is not called while `zzt` is. It should also check that `updateCarrierConfigurations` runs each time on the main dispatcher. A second check belongs on the manager itself: `updateCarrierConfigurations` should forward the provider's `zza`, `zzr`, `zzH` and `zzC` values to `setPrimaryCarrierInfo` in that order.